The refresh path in the file list calls its rescan step "CacheCleaner.clearAll", but that step rebuilds history_table from the media index and deletes no cache. The name misleads anyone reading or testing the flow. The rescan should carry a name that says what it does, with behaviour unchanged.

Today the background task in FileListFragment checks `rescan`, calls `CacheCleaner.getInstance().clearAll()` when it is set, and then returns `HistoryDao.getInstance().loadHistory()`. The comment says `execute()` runs these tasks one after another, so a read never overlaps a rescan. Going by that comment and the FileQuery code, the rescan repopulates history records rather than clearing caches. I'm renaming the singleton to HistoryScanner and its method to rescan, and I'll update both the doc comment and the call. Order, threading and the `rescan` flag stay exactly as they are. This is a pure rename, so I'm not adding an alias or wrapper under the old name.

The class itself has to be renamed wherever it is defined. Every reference to the old name needs updating too, including the test setUp that resets `HistoryScanner.instance` to null. While I'm in FileQuery, I'll rename the local `add` to `lastModified` so it matches what it holds. The existing CategoriesAndRecentTest should still pass with only its setUp reset updated, which confirms the refresh still rescans and then loads history as before.